DateUtils shares one static SimpleDateFormat across threads, and each conversion replaces it with a formatter for its own pattern. When threads convert at the same moment, one can format with another thread's pattern and return a wrongly shaped date. Concurrent conversions must each get their own pattern's output.

Right now convertDateGenerationFormat and convertStingToDateString both assign a new SimpleDateFormat, built from the caller's pattern, to the shared static dateFormat field, then use that field to do their work. Between one thread's assignment and its use, another thread can overwrite the field. The first thread then parses or formats with the wrong pattern. SimpleDateFormat also keeps internal state, so sharing one instance can corrupt results even when the patterns match. Making both methods static synchronized locks them on the class, so the replace-then-use sequence runs as one step. I keep the field and the way it is replaced, and I update its doc comment to say the conversions are synchronized.

Contention is possible under heavy parallel use, but the methods are short. The null-input early return and the ParseException behavior stay as they are. A test should submit thousands of conversions from a small thread pool, alternating two patterns, and check that every result matches its own pattern.